In the day-inventory screen, every read of a stored preference such as "UserName" or "ZTName" through SharedPreferencesUtil.getData is wrapped in an explicit (String) cast. One of these reads casts the value and then also calls toString() on it. The casts add clutter and compiler or lint warnings about redundancy, and they hide what type each value really has. These reads should be plain assignments and arguments with no cast, and the screen's behaviour must stay exactly the same.

This activity reads preferences in three places. One is the submit-permission path under the 41802/41816 menu rights, which reads "UserName" into Ft. The other two are the ware lookup watchers, which pass "ZTName" into wareBeanUtils.accordingToDepotAndPartPropertyQuery. Each call casts the result of SharedPreferencesUtil.getData to String, and the first ware lookup does both a cast and toString(). The same (String) pattern also appears in the moving, direct-add and inventory screens. The return type of getData probably follows the type of the default value now, so a String default already gives a String and the casts add nothing.

My plan is to drop the cast at each call site in this file and leave the calls themselves alone. I keep the trailing toString() on the first ware lookup. It does no harm on a String, and dropping it is a separate cleanup. I am not adding a wrapper such as a getUserName helper. That would spread the change beyond the cleanup, and the other screens are dropping the cast in the same way, so the style stays consistent across the project.

The main edge case is a preference saved under "UserName" or "ZTName" with a non-String type. With the cast, that fails at the cast. Without it, the failure probably moves into getData itself or to the point of use, so the storage side of these keys still needs a check. The Ft comparison against the agent and the depot/property queries should behave exactly as before. A test should pin down that the agent-match check and the ware query results stay the same for stored string values, including the empty default.